When a visitor taps an exhibit in a tour's list, the app only opens that exhibit's list of presentations, even when the exhibit is marked to auto-start its first presentation. The flag is not honored from the tour screen, so the visitor has to find and tap the introduction themselves. Tapping such an exhibit should play its first presentation straight away, with the exhibit's list underneath so that going back lands on it. Exhibits without the flag, or without any presentations, should behave as they do now.

Right now the item click listener in TourFragment's onCreateView does one thing: it starts the exhibit screen through DocumentActivity.intentFor with ExhibitActivity and the exhibit id. It ignores getAutoStartFirstPresentation on the tapped item. I want to keep that start exactly as it is and, when the flag is set and getPresentations is not empty, start the presentation right after it. That puts the player on top and the exhibit list beneath it. The other option is to let the exhibit screen auto-start the presentation itself when it opens. But that would replay it every time the exhibit is shown again, for example after coming back from the player or from somewhere else. Deciding at the tap ties the behavior to the tour action.

"First" has to mean the order the exhibit list uses, so I take Collections.min with ModelUtil.DEFAULT_ENTITY_COMPARATOR rather than index 0. I play it through RoutingUtils.displayPresentation, so it goes down the same path as a normal tap. The empty check matters because min would throw on an empty list.

Tests then have to cope with two activities started in one tap. The test driver currently takes only one started intent per screen per pass, and Robolectric gives back the last one first. The driver needs to drain all of them and open them in the order they were started. The screen test should check that tapping Golden Mask shows the "Introduction" player already playing, with the play button reading "Pause", and that back reveals the exhibit list. The player test's tap path now needs a back step before it picks a presentation.